In the WeChat response handler, both the login and share branches build a throwaway local `js` string and then pass it straight to the JavaScript bridge. I want these callbacks tightened so each call reads as one direct call. JavaScript behaviour must stay exactly the same.

Right now, when `onResp` gets a `COMMAND_SENDAUTH` response with a non-null code, it builds a local `js` string. That string calls `sg.wx.onLoginResp` with the code, first escaping backslashes and then single quotes, and is passed to `NICall.evalJavaString`. The `COMMAND_SENDMESSAGE_TO_WX` branch logs "share success", builds `sg.wx.onShareSuccess()` into another local `js`, and passes that. Neither local is used anywhere else, so both are clutter.

I'll inline each expression into the `evalJavaString` call. The escaping order has to stay the same: backslashes are doubled before quotes are escaped, or a code containing a backslash-quote pair would come out wrong. The null check on `authResp.code`, the log line and the trailing `finish()` all stay as they are. Nothing else needs to change. Any test should confirm that a code containing `'` or `\` still reaches JavaScript as a correctly quoted string literal, and that the share branch still calls `onShareSuccess` once.